Several UI tests open a row's options screen the same way. They tap the arrow button (rstrelica_btn) on a grid row and then follow the started intent. This two-step sequence is copied across the favourites, SMS, main options and state tests. I want it in one shared place in the test host, so the tests read more clearly. If the way options open ever changes, the fix should then be made only once.

Right now each test calls AppHost.row(list, position), finds R.id.rstrelica_btn, performs a click, and then calls AppHost.follow() to start whatever activity was launched. FavouritesTest does this in three places: the favourites loop, the options helper and favouriteOffLeavesTheList. SmsTest, MainOptionsTest and StateTest repeat it too. I'll add a small helper on AppHost, next to row(), that taps the arrow and returns follow(). Each call site then becomes a single line. I'm keeping row() itself, because other tests probably still use it for other views in a row.

Behaviour must not change. The click has to come before follow(), or follow() would pick up the wrong intent. In StateTest the list passed in is itself the result of a follow(), so ordering matters there as well. While I'm there, I'll fix the follow() javadoc to say it starts the "next" started intent, not the "last", since getNextStartedActivity pulls from a queue. The class and label assertions in the existing tests already pin the result, so no new test is needed. They should simply keep passing.